House ads never appear. Enabled entries in the backend's custom advertisement collection are fetched at startup, but the native house-ad view still has nothing to show, so it stays hidden. The banner and native fallbacks that should end on a house ad come up empty too. After the startup sync, the enabled custom ads should be available to the house-ad view, with their title, description, images, install target, download count, reviews and rating. This matters because the house ad is the last fallback when network ads fail, and a custom campaign set in the backend should actually reach users.

CustomAdsJob queries `advertisement_custom` for documents with `enable` equal to 1. For each one it parses the document into a JSONObject, shuffles `advertisement_custom_multi`, and fills a local `array` using positional `add(4, …)` through `add(9, …)`. Nothing it builds outlives the job. No config row gets written, so videochat_NativeAds, which reads its ads from the config row with id ID_CUSTOM_ADS, never receives anything. The positional adds are also fragile. If `array` holds fewer than four entries at that point, which is likely for a freshly built list, each document probably throws on the first add and gets dropped.

My plan is to switch to plain appends so the order stays the same without relying on indices. I'll also collect each successfully parsed object into a JSONArray, storing the shuffled multi-image array back into it as a string under `advertisement_custom_multi`. After the loop I write one TableSetUp row with id ID_CUSTOM_ADS through `insetIntTableSetUp`, with the array's string form as `configString`. One row holding the whole array matches how the house-ad side reads it. I'd rather do that than keep reshaping the positional array, which nothing downstream uses.

Edge cases. A document that throws JSONException is caught inside the loop, so it is skipped while the others still get stored. If no documents are enabled, the row is written as an empty array, which clears stale ads instead of keeping them. The write uses `realm!!`, so I should confirm that realm is always open at that point in the job. For a test, the important outcome is that seeding one enabled `advertisement_custom` document, with a title, images, install, download, review and rating, and then reaching the menu leads to `NativeAdsDesigns` becoming visible and showing that title. Banner and native fallback chains that should end on a house ad should then end on that house ad.